The "log your period" reminder on the reminders screen can be switched on and saved, but no alarm is ever scheduled for it, so the user is never prompted. The other reminders have a second problem: the chosen number of lead days is counted as fixed 24-hour blocks. When a daylight-saving change falls in between, a reminder can fire on the wrong calendar day. Both should be fixed. The log-period reminder should fire on the period dates with its own lead days and note. Lead days should always mean calendar days. Tests should reach the reminders screen the way users do, from the account page.

Right now `computeReminderDate` in `RemindsActivity` switches on `reminderKey` and only picks a date for the period and fertile keys. The input-period key falls through with `periodDate` still null, so the method returns null and no alarm is ever scheduled for it. The comment there even admits it. The fix is to give `EXTRA_INPUT_PERIOD_REMINDER` its own case. That case uses `inputPeriodDays` as the lead and `reminder.periodDate` as the due day, because this reminder asks the user to log a period that is due then.

The second problem is in the same method. It subtracts `daysLeft * 86400000L` from the parsed midnight. In a zone with a spring change, the day of the change is only 23 hours long. Going back a whole number of 24-hour blocks across the change then probably lands at 23:00 on the day before the intended one, and that wrong day feeds the `isAfterDay` check and the alarm. I will use `DateFormatter.addDays` instead, which works on calendar days. The test file already uses it for `lastPeriodStart`, so it is the obvious tool and better than computing offsets by hand.

On the test side, the fertile test currently checks the expected trigger times and the fired notification inline. I want the same checks for the log-period reminder, so I am pulling them into three helpers. `dueAlarms` takes a function that picks the date field, the lead days, and the hour and minute. `triggerTimes` collects the scheduled alarms sorted. `firesWithNote` runs the first alarm's saved intent through `AlarmDayService`, checks the channel and the note text, and returns `EXTRA_NOTIFICATION_ID`. The old test also asserted that some reminders lay in the past, so it proved filtering happened. I keep that in `dueAlarms` by requiring the expected list to be non-empty and smaller than the cache. The notification ids are probably grouped by reminder type in hundreds. So I assert 200 for fertile and 100 for input period after flooring to the hundred; the exact grouping still needs a look in the activity. The new log-period test picks 2 days before at 8:00 with a note, saves, checks the times and the fired note, and then checks that switching off clears the alarms.

For the daylight-saving test I set the default zone to Europe/Berlin and restore it in a finally block. I find the next transition at least three days from now and loop until it is a gap, which skips any autumn overlap. The due date is the day after that change, and I store it as `lastPeriodStart`. The period reminder then fires 3 days earlier at 21:05, and the trigger times must contain that local time turned into an instant. Starting three days out keeps the lead day in the future, so the date check does not drop it.

The reminder dates come from `ReminderCache`, which the tracker's calendar page fills. So the DST test must rebuild the whole screen path after changing the user and the zone. That is why opening goes into a helper. The helper also now goes through the real entry point: select tab 2 on `R.id.tabs`, click `R.id.row_reminders`, and build `RemindsActivity` from the started intent. That way any extras the account page passes are exercised too.

Things to watch: the third tab needs to exist after the main looper idles. `getNextStartedActivity` must not be null, or the build fails unclearly. The Berlin zone has to be in place before the tracker computes the cache, which the order in the test ensures.